The hand-written presenter binders stop compiling against the Moxy version the project now uses. That version's PresenterField constructor needs the presenter type as well as the tag, presenter id and presenter class. Every binder should build again and still bind a local presenter under the "presenter" tag.

RepaymentCreditFragment$$PresentersBinder defines an inner presenterBinder that extends PresenterField<RepaymentCreditFragment>. It calls the super constructor with three arguments: the tag "presenter", a null presenter id, and RepaymentCreditPresenter.class. The PresenterField constructor it must match now also takes a PresenterType, placed right after the tag. The three-argument call no longer resolves, which is probably why the build fails. The same mismatch appears in many sibling binders, both Java and Kotlin, so the fix has to be applied to every one of them. Regenerating them through annotation processing would be a bigger change than this needs.

I pass PresenterType.LOCAL. It should be the closest match to the current behaviour, since these binders pass no presenter id and so share nothing. The tag, the null id and the presenter class stay as they are. I also add the PresenterType import. A compile of the whole module is the check that matters, because any binder still using the old constructor will fail to build.